The member-info screen and several other conversation, live, trend and user screens still show their confirm dialogs through the older activity dialog helper in the common base dialogs package. Every call site should move to the one dialog wrapper meant for this, probably so the old helper can later be dropped.

In QunMemberInfoActivity, the dialog is built and handed to an ActivityDialogHelper together with the activity, and then shown with show(). The other screens do the same, sometimes inline with new ActivityDialogHelper(this, dialog).show(). The wrapper I want everyone on lives in the authentication UI dialogs package. It takes the same two arguments, so each call site only needs its import changed, the constructor swapped and show() replaced with showSafely(). I am keeping the call shape as it is instead of having screens call dialog.show() directly, because the wrapper probably ties showing the dialog to the activity's state.

There are two edge cases. UserTrendListFragment passes context as BaseActivity?, which can be null. LiveFunCallListFragment passes getBaseActivity(). I still need to check that the new constructor accepts a null or finishing activity without crashing.

Any remaining ActivityDialogHelper users in other modules also need moving before the old class can go. A test should pin down two things: the dialog appears for a live activity, and nothing is shown and nothing throws when the activity is finishing or null.